The game's overflow menu runs on an in-project popup menu whose callback type is MenuItemCallback. The game screen is moving to the Droppy dropdown library, so the menu listener has to plug into that library's click callback. The existing selection behaviour must stay unchanged, including the sound-gated ad shown before each item's action.

GameMenuListener implements MenuItemCallback and receives selections through onItemSelected(View, int). When Game.isSoundOn(game) reports true, it shows the ad before running the chosen item's action. Game no longer imports PopupMenuItem and PopupMenuBuilder. It now imports DroppyMenuItem and DroppyMenuPopup, so the popup it builds will expect a DroppyClickCallbackInterface. The listener therefore has to implement that interface, and its entry point becomes call(View, int) with the same arguments. I could wrap the old callback in an adapter instead. But the old menu classes are no longer used by Game, so an adapter would only keep dead types around.

The method body stays the same. The index-to-action mapping probably still depends on the order in which Game adds DroppyMenuItems, so that order needs to be checked against the old builder. Any other implementers of MenuItemCallback still need a look before the old types go away. A test should open the menu, select each index, and confirm the matching action runs, with the ad appearing first only when sound is on.